The context-menu code for remote podcast tracks copies `item.uri` into three throwaway locals, `trackName`, `trackName2` and `trackName3`. Each is used exactly once, in a `cacheService.getStatus` call. The numbered names make the download, cancel-download and stream checks harder to read and hint that they look up different things, when they all query the same URI. The code should read plainly, with the same menu entries shown under the same conditions as now.

In the menu-building block, once I know the item is remote, not local, and not already downloaded, three status checks build the download, cancel-download and stream decisions. Before each one the code copies `item.uri` into a fresh local (`trackName`, `trackName2`, `trackName3`) and passes that local to `this.cacheService.getStatus`. The locals add nothing. Nothing in this stretch reassigns `item` between the checks, so all three hold the same value, and each is read only once. I want to pass `item.uri` straight to `getStatus` and drop the three locals.

I'm keeping the rest of the structure as it is. The inline assignments to `cacheStatus` and `streamStatus` stay, because the later comparisons against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING read them, and the `&&` chain still means they are assigned only when `this.cacheService != null`. I could also fold away that redundant null check, since the outer `if` already guarantees it, or fetch the status once and share it across all three decisions. But sharing one lookup changes how often `getStatus` is called. That could matter if the status can change between calls, so I'll leave it alone. Behaviour should not change. A test would build the menu for a remote, non-downloaded item with each cache status and check which of the download, cancel-download and stream entries appear, so the gating stays pinned.